While the park screen is open, location fixes reach the app but the car's parking spot never changes. The map marker stays on whatever position was saved before, and the new fix is not stored with the current car's parking. As a result the screen cannot be used to place the car at where the phone actually is. The marker should follow each incoming fix while the screen is resumed, and that fix should become the current car's stored parking position. Fixes that arrive while the screen is paused should change neither the marker nor the stored spot.

Today `FindMyCarApp.onEvent(LocationHolder)` keeps the fix in `lastLocation` and posts `EmptyModel6`, which the park screen treats as the signal to move its marker. The marker is drawn from the current profile's timer lat/lon, though, and nothing writes the fix there. The existing test reflects this: it seeds the timer at 1.5/2.5, sends a fix, and finds the marker still at 1.5/2.5 while only `lastLocation` has moved. So the cause is simply that the fix never reaches the stored parking.

I'll write the fix's latitude and longitude into `currentProfile.getTimer()` in the same handler, before posting `EmptyModel6`. The screen could instead copy the fix into the timer when it handles the event. That would spread the write across every listener, though, and the app handler is already the single place that every fix passes through. I'll also update the handler's comment so it says the fix is stored and that the marker and camera move to it. A paused screen needs no special handling. The test already shows that a fix sent after `pause()` leaves `lastLocation` at the previous value, so that fix never reaches the handler and the timer stays untouched as well.

The test should send a fix and check the marker and the stored timer together, which is why I want an `assertMarkerAndStoredTimerAt` helper. It should then check both again after a second fix, after a fix sent while paused (nothing changes), and after a fix sent once resumed. The tracker asks for fixes at least 3 s apart, so the test has to advance the main looper by 3 seconds between the first two fixes. The throttle probably compares elapsed-realtime timestamps, so the shared `fix` helper in `AppTestBase` also needs to stamp `setElapsedRealtimeNanos` from `SystemClock`, not only the wall-clock time.